The TabItemBinding class and its sibling binding classes in app.binding do not line up with the standard androidx data binding API. They take a component type named d_2 and override methods with one-letter names (j, k, o, q, n). As a result, they do not plug into the library's normal binding lifecycle. They also lack overrides for invalidating all bindings and for setting a variable. The wanted outcome is that each binding compiles against the real ViewDataBinding contract and behaves as a proper data binding, so the rest of the app can use it through the standard API.

Right now TabItemBinding's constructors accept an androidx.databinding.d_2 and collect three view slots via ViewDataBinding.n(root, 3, viewIds). The private constructor then passes the LinearLayout (slot 0), the badge (slot 2) and the name (slot 1) to the base class. It sets dirtyFlags to 1 and calls q(). The overrides j, k and o clear the flags, report whether flags are nonzero, and always return false. What these names correspond to is unclear. Going by behaviour, they match executeBindings, hasPendingBindings, onFieldChange and requestRebind, with DataBindingComponent as the component type.

I'm renaming everything to the real API rather than adding adapter methods that forward to the short names. Adapters would leave two parallel vocabularies and would still not satisfy the abstract invalidateAll and setVariable. View collection moves to mapBindings(component, root, 3, null, viewIds), which keeps the slot count of three and the badge-before-name argument order. onFieldChange takes its parameters as (vector, model, property), not (vector, property, model), so the signature must change as well as the name. setVariable returns false because this layout binds no variables. invalidateAll takes the lock, writes dirtyFlags, and calls requestRebind. Whether it should mark bindings pending rather than clear them still needs a look. The comments that still mention j() should probably be reworded too.

The same conversion applies to MessageItemBinding2, RemovablePhotoBinding, TimeMessageBinding and TabIconBinding, and likely to other bindings and base classes I still need to check. A test should pin down four things. A freshly constructed binding reports hasPendingBindings true until executeBindings runs. setVariable and onFieldChange return false. The badge and name fields receive the views from slots 2 and 1 respectively.